A video's watched mark and its card status (whether the tube is switched off on the card) never show the server's values. The server already sends both in each video's row, but the player always sees "0" for them. Watched should follow the video's utvstatus and card status its is_del, and the status set on a card should stay with the row.

ChannelEntity keeps watched and cardStatus as @Ignore fields that start at "0". Nothing fills them from the server's "Data" list, so getWatched always returns "0" and getCardStatus returns "0" until setCardStatus is called. The entity already stores uTVStatus and isDel, which the server fills with the same facts. Keeping two copies of each fact makes them drift apart. So I'll drop the two @Ignore fields. getWatched will return uTVStatus, getCardStatus will return isDel, and setCardStatus will write isDel. Other options were to copy the values into the ignored fields in the constructor, or to keep a separate setter. Both would keep a second copy alive, and a later setCardStatus would not touch the stored column. searched and studyCount stay @Ignore, and the class comment should say which columns back the two flags.

One edge case: once setCardStatus changes isDel, anything that stores or reads isDel as a column sees the new value. That is probably what we want, but the code that calls it needs a look. A missing utvstatus now reads as null, not "0". A test should load rows with set utvstatus and is_del values and check the watched marks and card switches the player shows, including after the status is toggled.